The radio button edit part's refreshVisuals assumes the resolved look and feel is always a PlainLookAndFeel and downcasts to it. When a radio button resolves to a different look-and-feel type, refreshing it fails with a cast error. Radio buttons should render with any resolved look and feel.

Right now refreshVisuals in RadioButtonEditPart calls GefHelpers.resolveLookNFeelInViewer and immediately casts the result to PlainLookAndFeel. The resolver returns the general LookNFeel type, so whenever the effective look is some other subclass, the cast throws and the part cannot redraw. Sibling edit parts have the same pattern, for example the rectangle part casting to PlainBorderedTextLookAndFeel and the image map part casting to RotatableLookAndFeel. I am removing those casts in the same pass so they all work against LookNFeel.

The fix is to hold the result as LookNFeel and import that type, rather than guarding the cast with an instanceof check or a fallback. A fallback would quietly drop styling, and the helpers that consume the look, such as applyLookNFeel and applyLookNFeelGeometry, are meant to take the general type. Any later use of computed in this method that calls PlainLookAndFeel-only accessors still needs checking so it compiles against the wider type. A test should give a radio button a non-plain look and feel and confirm refreshVisuals completes. It should also confirm the button is selected only when the VALUE mutable equals exactly "true".